On the video trim screen, dragging the trim range slider does nothing to the preview. The handler that should react to the slider is not in the build, and it was written against a point type and float holders that the screen does not use. The first drag should pause playback and mark the trim as in progress. Each drag should then show the frame under whichever handle moved, kept within the clip's duration. Without this, users cannot see where they are cutting, so the range they pick is guesswork.

Right now `MultiStepLambda.invoke` handles kind 0 and the SelectBankCountry branch, and everything else falls to an `else -> Unit`. The comment says kinds 3, 4 and 5 live in the out-of-build kinds file. That file holds a kind-5 constructor and body that cast the argument to `OffsetPoint` and the three float states to `FloatStateHolder`. Nothing in the build can construct kind 5, so slider events never reach the player or the `FrameExtractor`.

I am moving the kind-5 constructor and body into this class rather than leaving them out of the build. I am also retyping them to what the trim screen really holds. The three states become `androidx.compose.runtime.MutableFloatState`, read and written through `floatValue`. The argument becomes `ClosedFloatingPointRange<Float>`, which is what a range slider reports; `start` is x and `endInclusive` is y. Keeping the old types would mean adapter objects at every call site for no gain. Kind 5 still has no branch of its own and is served by `else`. I am adding an explicit `1, 2, 3, 4 -> Unit` arm so those kinds keep doing nothing. The consequence is that any kind outside 0 to 4 now runs the scrub body, and its casts would fail. That only matters if something builds such a kind, which probably nothing does, but I should confirm.

The logic stays as it was. If `playing` is false, it is set to true and `playWhenReady` is set to false, so only the first event pauses the player. The seek target is x if it differs from the stored start, else y if it differs from the stored end, else `currentPosition`. The comparison is exact float equality, and the value is truncated by `toLong`. Both stored values are updated after the choice. The target is clamped with `coerceIn(0L, duration.toLong())`. A duration of -1 or less would make that range invalid and throw, so the duration state's initial value is worth checking. A duration of 0 simply pins every request to 0.

The out-of-build kinds file must drop its kind-5 constructor and `else` branch, and the comment here should mention only kinds 3 and 4. The trim screen's code also needs to construct this lambda.

Tests should pin down these cases:
- With stored 10 and 50, the point (10, 42) requests frame 42.
- A moved start requests x.
- An unchanged pair requests `currentPosition`.
- A target of -5 is clamped to 0.
- Only the first event touches `playWhenReady`.